The constant in AppConfig that holds the SharedPrefs key for the cached favourite-menu JSON is named as if it were an action. It is not an action; it is only the preference key under which the menu list is stored. The name misleads anyone reading HomePage, FavorMenuFragment, the response handler that caches appCommList, or the tests. Rename it so the name says it is a key. The stored value "favor_menu_action" must stay the same, so menus already cached on users' devices are still found after an upgrade.

Right now AppConfig.favorMenuAction is a mutable static String set to "favor_menu_action". Its Javadoc already calls it the SharedPrefs key for the favourite-menu JSON. Several places use it. The response handler writes the raw appCommList JSON under it before parsing. HomePage.loadMenus reads it to build the paged menu grid. FavorMenuFragment.initData reads it to list the menus, HomePageTest reads and writes it directly, and IPSettingsTest reads it directly. Nothing treats it as an action, so the "Action" suffix just confuses readers.

I'm renaming the field to favorMenuKey and leaving the string value alone. I could also change the value to something like "favor_menu_key" so it matches the new name. That would orphan the JSON already cached on installed devices, and the home page would fall back to defaults until the next successful fetch. Keeping the old value makes this a rename that affects only the source. I'm also keeping the field a non-final static, because making it final is a separate decision.

Every reference has to move together or the build breaks: the two UI classes, the handler, and both test classes. In HomePageTest that means the test that checks the saved JSON survives a cleared app.menus and a tab round-trip. It also means the test that seeds two entries, one flagged isMenu and one not, and the one that seeds seventeen menus and then trims the list starting at m7. The behaviour those tests pin down should not change at all. They should pass unchanged apart from the identifier, which confirms the same preference slot is still read and written. I'll still search the whole project for any other use of favorMenuAction, for example in other fragments or resources, before I finish.